The record button's click listener checks and requests the microphone permission through project-local helper classes. It also builds the audio file name through a call into an internal Google Play services measurement class. Relying on a library's internal package is fragile and can break on any dependency update. The permission handling and file naming should instead rely only on the standard AndroidX support APIs and plain Java. Recording behaviour must stay the same: the same permission, request code and file name format.

In `onClick`, `RecordToggleListener` calls `ColorCompatHolder.checkSelfPermission` for `RECORD_AUDIO`. If that check fails, it calls `PermissionRequester.requestPermissions` with request code 1125. Otherwise it stops playback and sets up the `MediaRecorder`. The output name comes from `c3_2.b(format.format(date), ".mp3")`, where `c3_2` lives in `com.google.android.gms.internal.measurement`. The name is unclear. From how it is used, it probably just joins the timestamp and the extension. Nothing about an internal package of another library is guaranteed to stay put. The local permission helpers duplicate what `androidx.core` already provides, and the shared `AppUtils` already uses `ContextCompat` and `ActivityCompat`.

I'll switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request code 1125 so whatever handles the result still matches. I'll replace the helper call with ordinary string concatenation. The file name then stays "ddMMyy_HHmmss" plus ".mp3". I'll drop the three now-unused imports. Other click listeners that call similar helpers probably need the same migration, so I should check for remaining references before removing those helper classes. A test should pin down that a denied permission triggers a request for exactly `RECORD_AUDIO` with code 1125 and no recording starts. It should also check that a granted permission produces an output path of the audio directory, a separator, and a timestamped name ending in ".mp3".